The speed gauge in the speed fragment turns measured speed into health-bar positions using unexplained decimal multipliers. Nobody can tell where they come from or safely adjust a band. Make the scaling read as the band fractions it encodes, with the gauge behaving exactly as it does today.

The gauge mapping is piecewise. At or below 10 it multiplies by 2.5. Between 10 and 100 it adds 25 to (speedRx2 - 10) times 0.2777777777777778. Above 100 it adds 50 to (speedRx2 - 100) times 0.05555555555555555. Those decimals are really 25 gauge units over a 90-wide band and 50 units over a 900-wide band, but as literals they hide that and invite typos. I'll write them as 25.0 / 90 and 50.0 / 900. Keeping the ".0" matters, because integer division would yield zero. The expressions are constant, so they should produce the same double as the old literals and the int truncation is unaffected. This matches the broader cleanup of replacing magic numbers with named SDK codes and constants elsewhere.

I'm deliberately not touching the band edges or the comparisons. A test should pin the outputs at speeds 10 and 100 (25 and 50) and a few values inside each band, so it catches any drift in truncation.